The Voucher Vault screen misbehaves: the voucher list does not lay out its rows, and adding a voucher from the bottom sheet does not refresh the list properly. Vouchers should show up, and a newly added one should appear straight after submitting.

Today the presenter action subscribes the voucher vault single with two ListenerAdapter wrappers, tagged 19 and 20. Each wraps a VoucherVaultCallback built from typedView with index 0 or 1, probably one for success and one for failure. Separately, the activity's add-voucher bottom sheet ignores its result and just calls onSubmitSuccess(1, pageSize). I want that submit path to go through VoucherVaultCallback, invoked with the sheet's result for page 1. That changes what the class is for. If the presenter's two listeners kept using it, their load handling would change with it. So I give them a separate callback, VoucherVaultCallback2, with the same (view, index) shape. I prefer that to adding a mode flag to one class, which would tangle the two paths.

In the activity I also need to attach the LinearLayoutManager to the recycler. Right now it only feeds the endless scroll listener, which is probably why no rows appear. I should check that indices 0 and 1 still pick the same branches in the new class. A test should load the vault and see rows. It should then add a voucher and confirm the list reloads from page 1.